The in-app update download only works when the user has granted storage permission. Users who decline it have no way to get the latest APK from inside the app. They should still be able to download the update and install it from the system notification.

ApkDownloader already has a download path, and it probably relies on storage permission, since it writes the APK to a location the app chooses. When the user refuses that permission, the update flow has nowhere to put the file. My plan is a second method, downloadDirectly(latest). It enqueues a DownloadManager request and sets no destination, so the download manager keeps the file in its own storage. I set the MIME type to the package-archive type so that tapping the finished notification opens the installer. The title includes the version string, and a Toast tells the user the download has started.

I'm choosing this over asking for permission again because a user who has declined would otherwise be stuck. The caller, probably the update prompt, still needs a look: it has to branch on whether permission is granted. A test should check that the request carries the right URI and MIME type and that enqueue is called.